Several test classes reach into the activity's RecyclerView to fetch the song shown at a given row. Each one does this with its own copy of the cast-heavy lookup: a private helper in some classes, an inline chain in others. The duplication is noisy and means every class imports RecyclerView. Any change to how the list is wired would have to be repeated in each copy. The tests should get a row's song through one shared, readable lookup that stays consistent across the suite.

In this screen test I have a private static item(activity, position) that finds R.id.recycler, casts its adapter to TrackAdapter and calls getItem. TrackInfoTest has an almost identical private item(position). CacheTest, PlaybackTest and RingtoneTest write the same chain inline to overwrite a row's uri. The test driver already owns the started activity and offers row(), texts(), choose() and similar helpers. So the natural home for this lookup is one item(int position) method on AppDriver, documented as the song a row shows. I prefer that to a static utility that still takes an activity, because callers then no longer need to hold the activity just for this. In aPlaylistLoadedForAnotherPartsPlayReachesTheOpenList the local activity variable exists only to feed the old helper, so the test can call driver.start() without keeping the result.

Once the private helpers go and every caller uses driver.item(...), the RecyclerView imports in this file, TrackInfoTest, PlaybackTest and RingtoneTest become unused and should be dropped. CacheTest probably needs the same check. The lookup has to read the adapter each time rather than cache it, so a recreated activity still returns live items. No behaviour should change: the assertions stay the same, for example the artist check after refresh and the assertSame against the service's playlist item.